On the ACS drive CL detail screen, the protocol row and the restart row have their actions swapped. Tapping "protocol" opens the restart confirmation, and tapping "restart" requests protocol data. Each row should trigger the action its label names, so users do not restart the drive by mistake.

In AcsDriveClDetailActivity the click listeners are crossed. protocolRow is wired to showRestartDialog and restartRow is wired to requestProtocolData. defaultsRow sits between them and correctly uses showResetDefaultsDialog. This looks like a copy-and-paste slip when the rows were wired up. The fix is just to swap the two method references so protocolRow calls requestProtocolData and restartRow calls showRestartDialog. I won't rename the rows or touch the handlers, because the handler names already match the row names. The restart path still goes through its confirmation dialog.

It's worth checking the layout file to confirm that the view IDs bound to protocolRow and restartRow really are the rows labelled "protocol" and "restart". If the labels were swapped in the XML instead, this change would invert the real behaviour. A UI test should click each row and check that the restart dialog appears only for the restart row, and that the protocol row triggers the protocol data request without showing a dialog.